The notification setup in HomeDownloadService's createNotification is hard to read. The PendingIntent that fires the install-from-status-bar broadcast is named "stop", the activity intent is just "intent1", and a local copy of ThemeConstants.apkPath is read but never used. I want names that say what each intent does and no dead locals, with the notification behaving exactly as it does today.

Right now createNotification builds a broadcast PendingIntent with action com.daldato.dxhome.INSTALL_FROM_STATUSBAR, but it is named stopIntent. It also builds an activity PendingIntent for ThemeMain carrying the extra start_from=from_status_bar, and it is called pendingIntent, which tells the reader nothing. Both go into DownloadNotification along with R.drawable.dx_home, the app name, and 99 and 100. The method also reads ThemeConstants.apkPath into a local called path and never uses it. I'll rename these to installIntent, showIntent and contentIntent so the DownloadNotification call reads by role, and I'll drop the path local. I'll also refer to ThemeMain by its short name instead of the fully qualified com.daldato.app.theme.dx_theme.download.ThemeMain. That needs an import unless this class already shares that package, so I'll check.

Behaviour must not change. Request code 0 and FLAG_UPDATE_CURRENT stay on both PendingIntents, and the argument order to DownloadNotification stays the same. This fits the camelCase cleanup going on in neighbouring classes. A test should confirm two things: the notification's content intent opens ThemeMain with the start_from extra, and its second intent still sends the INSTALL_FROM_STATUSBAR broadcast.